The API 23 transport-controls stub exposes its static method as `playFromUri2`. That does not match the `playFromUri` member it reports as missing in its own error text. Callers expecting `playFromUri(Object, Uri, Bundle)` cannot bind to it. The method should carry the expected name so lookups resolve consistently.

Today `MediaControllerApi23TransportControlsStub.playFromUri2(Object, Uri, Bundle)` logs a severe "Shaking error" through the "[R8]" logger. It then throws a RuntimeException naming `void playFromUri(java.lang.Object,android.net.Uri,android.os.Bundle)`. The body is fine. The problem is the "2" suffix on the method name, which makes the declared name disagree with the signature the message describes. Anything calling `playFromUri` by name fails to compile or resolve. The neighbouring API 24 stub has the same suffix on `prepare`, `prepareFromMediaId`, `prepareFromSearch` and `prepareFromUri`, and is being brought into line in the same pass.

I only rename the method and leave the parameters, logging and exception text exactly as they are, so behaviour stays identical: it still always throws. Any call sites that use `playFromUri2` probably need updating, and I still need to search for them. A test should call `playFromUri` reflectively or directly and assert that it throws a RuntimeException carrying the existing message.